The shopping cart screen state still declares its loading-state fields as a bare, unparameterized LceStateGeneric. The shared LceStateGeneric type now takes two type parameters, so these fields no longer compile. The cart state needs to build again against the new generic shape without changing what it holds.

The cart `State` data class holds `shoppingCart` plus eight nullable `LceStateGeneric` fields: cart state, customers, replacement options, address/replacement change, customer change, payment methods, payment and card unbinding. All eight use the raw type, which Kotlin does not allow once the class is generic in two parameters. Elsewhere the code moves the same way. The go-orders state gives concrete arguments such as `<GoOrder, Throwable>` and `<String, Throwable>`. The cart actions use `<*, *>`, and single-parameter uses move to `LceState`.

I could pin exact content types here, as the orders state does. But I don't want to trace every producer and consumer of these fields right now. So I'll star-project all eight as `LceStateGeneric<*, *>?`. That matches `ContentLoadingStateUpdated` and similar cart actions, keeps the nullability, and leaves `shoppingCart` alone.

Star projection makes content readable only as `Any?`. Readers that cast will still need a look. Compiling the module and the existing state and reducer tests are the main check.